A TagImageView crashes while drawing when its drawable is not a bitmap, for example when only a background colour is set. A corner tag on a plain colour should draw without throwing. The rotation applied for the tag text should also stop affecting anything drawn after it.

In onDraw the drawable `d` is cast straight to BitmapDrawable to get the bitmap, and an early return already exists for a null bitmap. Any other drawable type, such as a ColorDrawable, therefore throws a ClassCastException before that guard is reached. The simplest fix is to do an instanceof check and let non-bitmap drawables become a null bitmap, so they fall into the existing early return. Widening support to other drawable kinds would need new drawing logic, and the comment says only BitmapDrawable is handled. The tag text is drawn after `canvas.rotate(-36)`, and nothing ever undoes that rotation, so whatever draws later on the same canvas inherits it. Wrapping the rotate and the drawText in save and restore keeps that transform local.

A Robolectric test should build the view with only a background colour and a tag string, lay it out at 64 by 64, and call draw on a bitmap-backed Canvas. It should pin down that no exception is thrown.